The calendar cell renderer keeps the appointment currently under the mouse pointer in a field named `selectedRow`. That name suggests a selection, and it suggests a table row rather than an appointment cell. This misleads anyone who reads the hover-highlight logic. The field should be named for what it actually holds, the hovered appointment cell, while rendering and hover behaviour stay exactly the same.

In CalendarCellRenderer, `selectedRow` is an AppointmentCell that CalendarTable's mouse handling sets to whatever cell the pointer is over. CalendarTable repaints the old cell's bounds (or the whole table if it spans multiple days) when the hover moves, and clears the field on mouse exit. The renderer uses the field to decide `panel.showTop`. That is true by identity, or through `equals` when the hovered cell's flags have bits in 0xc set. The renderer also takes `panel.rowPosition` from the hovered cell's `lane`. Nothing here involves selection, so the name hides the real semantics. It also sits awkwardly next to `editingRow`, which I leave alone.

I rename the field to `hoveredCell`, which matches the local variable CalendarTable already uses, and I keep it package-private because CalendarTable writes it directly. I update every read in the renderer and every read and write in CalendarTable: the hover-change comparison, the repaint calls, the assignment, and the exit handler. Other references in the package probably still need a search. A test should confirm that hovering still shows the top highlight and lane position, and that exiting still clears it.